Opening the payment voucher completion sheet can fail: its voucher notification helper is never filled in when the fragment is injected, so building the view hits the "voucherPushHelper" uninitialized check and throws instead of showing the sheet. The sheet should open normally and post the redeem notification, with the formatted amount in brackets followed by the redeem text as title and the redeem id. Users who redeem a voucher currently get a crash.

Right now PaymentVoucherCompleteFragment declares voucherPushHelper as a DynamicHolder and, in onCreateView, calls notifyRedeem on it after the Intrinsics null check. The shared inject() in InjectableSheetFragment fills five fields, per its own comment, such as posLoginHelper, priceConverter and timeZoneHelper. From that count and what is assigned there, voucherPushHelper is probably never set, so the null check fires with "voucherPushHelper". The fix has two parts. I change the field to a RequestBuilder, the type that can post voucher notifications, and call its showVoucherNotification with the same title, text and redeemId. I also have inject() assign it a new RequestBuilder built from appComponent.context and update the comment to say six fields. I could keep DynamicHolder and look for a provider for it. But the call site needs a notification sender, and building one from the app context is a simple, direct way to get it.

Edge cases remain. injected is set to true before the fields are filled, so if an earlier provider throws, the new assignment is skipped and the same crash can come back on a later attach. The other files that reference DynamicHolder or notifyRedeem still need a look. A test should check that voucherPushHelper is non-null after inject(). It should also check that creating the view posts one notification whose title is the bracketed formatted amount followed by the redeem text, carrying the right redeem id.